The settings screen's binding function still reaches the data-binding library through unclear aliases, `w_2` and `f_2`. It should refer to `DataBindingUtil` and `ViewDataBinding` directly, matching the other fragments, so the code is readable and consistent across the provider app.

Today `ProviderSettingsBindFunction.invoke` reads the mapper from `androidx.databinding.f_2.a` and binds the view with `w_2.d(view, R.layout.provider_fragment_settings, null)`. It then casts the result to `ProviderFragmentSettingsBinding`. The names `f_2` and `w_2` are unclear. Worse, `w_2` also names an unrelated coroutine exception handler in package `e3`, so a reader can easily confuse the two. `PatientDetailFragment` also reads the mapper from `f_2.a`, but it already calls `ViewDataBinding` directly. This file should follow the same pattern.

I am only renaming references. The mapper lookup, the static `d` bind call on `ViewDataBinding`, the layout id, the null component and the cast all stay the same. I still need to confirm that `d` exists as a static method on `ViewDataBinding` and that `a` is the mapper field on `DataBindingUtil`. A test should check that binding a view inflated from `provider_fragment_settings` returns a `ProviderFragmentSettingsBinding` that wraps that view.